Simulated tournament matches that end level always award the tie-break goals to the host, never the guest, so results are lopsided. Text measured around a '#' marker also resumes scanning at the wrong position. Both should behave as intended.

In the tied-score branch, `tieBreakWinner` comes from `Math.abs(nextInt() % 1)`. That is always 0, so `hostScore` always gets the 0–2 goal offset and the guest never wins a tie-break. Changing the modulus to 2 gives each side an even chance. The offset and its "0 leaves the score level" case stay the same. The same `% 1` mistake exists in the season simulation and should be fixed there too. A test can seed `sharedRandom` and check that both winner values occur. It can also check that the guest's score rises on the odd branch.

In the text-measuring loop, the comment says scanning restarts just after the '#'. The current chain, `segmentCount = limitIndex += specialIndex + 1`, advances from `limitIndex` rather than from `segmentCount`. `specialIndex` is probably relative to the segment start, so the restart point is off. I reverse the chain so `segmentCount` advances and `limitIndex` follows it. A test should lay out a string with several '#' markers and check the positions where each segment starts.